The shared base that the bookings view models extend still describes the old bookings screen. It speaks in terms of a list state, UI-state events and a string message stream. The screen now sends its own booking actions and reads a single booking state. It also needs a stream telling it which confirmed call to dial. The base should expose exactly that, so the fragment and the view models line up again.

Right now BookingsBasePresenter extends BaseNavigationViewModel with BookingsUiState as its event type. It declares two abstract flows. One is stateFlow, typed as Si.k0_2 of BookingsListState. The other is messageFlow, typed as Si.f_2 of String. Those wrapper types have unclear names. BookingsViewModel2 already works with BookingState and BookingAction, and it overrides titleFlow, which the base does not declare. So the view model and the base have drifted apart. The fragment now hands BookingAction values, including ConfirmCall, to handleEvent. The call used to be dialed straight from the dialog; now the fragment waits for the view model to send back the number to dial.

I'm retyping the base to extend BaseNavigationViewModel with BookingAction. It will declare stateFlow as a StateFlow of BookingState and eventFlow as a Flow of BookingActivity, which is a typealias for the phone number String. This uses the standard coroutine types instead of the unclear wrappers. BookingsViewModel2 then has to override eventFlow by mapping its dialog flow to phone numbers, dropping nulls. It also has to combine its state with the dialog state. UpComingBookingsViewModel is a typealias for BookingsViewModel2, so it gets the same overrides. A test should pin down two things. Confirming a call emits exactly one number on eventFlow. A dialog entry that maps to no phone number emits nothing.